When a cost attribution is cached but the builder's cost attribution is null, or it has no id, the cost-center check crashes with a null pointer. In that case the check should treat the attribution as different from the cached one and carry on normally instead of throwing.

In checkData, once a cached CostAttribution exists for CostCenterType, the code calls builder.costAttribution.getId().equals(...) right away. If builder.costAttribution is null, or its getId() returns null, that throws before any later null handling runs. Callers can probably reach this without choosing an attribution, so the crash is reachable.

The smallest fix is to guard the comparison itself: require builder.costAttribution and its id to be non-null before calling equals. A failed guard then sends the flow to the existing else branch, the "different from cached" path, which is the right meaning for a missing attribution. I keep the builder's id as the receiver of equals. The cached object's id could still be null, but equals(null) just returns false. No other code needs to change. A test should cover three cases: a null attribution with a cache present, an attribution with a null id, and a matching id that still takes the remembered-prompt path.